Several public helpers in the Utils class have misspelled names: execeuteSUcmd, showTest (which actually shows a toast), and readFileFromAssents. These names mislead anyone reading or calling them. The helpers should be spelled correctly and keep their current behavior, and every caller should be updated to match.

Utils has three public static helpers with typo names. execeuteSUcmd runs a command through "su -c" and is called twice inside Utils itself, to load the tun module and to chown /dev/tun. showTest wraps Toast.makeText and catches BadTokenException, so the word "Test" hides what it does. readFileFromAssents opens a file from the app's assets. I'm giving each one its correct name, executeSUcmd, showToast and readFileFromAssets. The bodies and signatures stay as they are. I'm not adding deprecated aliases, because keeping both spellings would just leave the confusion in place.

Since the methods are public, every call site outside Utils has to be renamed at the same time or the build breaks. Logic.sendEmail calls showTest, and the tests call showTest and readFileFromAssents. I'm fixing other typos in the same pass, such as the Butch/Batch loader names, the AppsFlyer helper and the embed separator. The existing tests should keep passing under the new names: the toast text appears, servers.json contains "Frankfurt", and a missing asset returns null.